The resource downloader still imports AdConfigRegistry from an old config package and reads ad entries through an old accessor. Now that config classes are consolidated under one core package, it no longer builds. It needs to compile against the consolidated config API while still queuing every ad's resource URLs.

Right now ResourceDownloader imports AdConfigRegistry from com.up.ads.remote.config. It queues the config's main URL through transferQuest and then walks config.getAdInfoList() to queue each AdInfo's url1. Other callers are moving to the class at com.up.ads.core.config, and the wrappers are switching to the renamed members (getPlacementConfig, network, loadAd, getTimeThreshold). So this file is probably left pointing at a package and a method that no longer exist, which means it won't compile.

The simplest fix is to follow the same import path the other files use and call the renamed list getter, getAds. I don't want an adapter or alias here, because a bridge would keep two names for the same thing alive. The null checks on adInfos and activeQuests stay as they are. I still need to check that getAds returns ArrayList<AdInfo> and that getMainUrl kept its name. A test should confirm that the main URL and every ad's url1 still get queued, and that a null ad list is still skipped.